The test entity can't be spawned from the creative inventory. Unlike the herobrine, error_422, alex_the_transitioning and blank entities, it has no spawn egg. Add one so the test entity can be placed in a world like the others, with the same white-on-white colors the blank egg uses.

Right now the item registry holds a ForgeSpawnEggItem for each mod entity except TEST. HEROBRINE_SPAWN_EGG, ERROR_422_SPAWN_EGG and ALEX_THE_TRANSITIONING_SPAWN_EGG each get a custom color pair, but TEST has no egg and no way to be spawned from the creative inventory. I'll register "test_spawn_egg" as a ForgeSpawnEggItem over GeckolibtestModEntities.TEST with the same default Item.Properties as its neighbours. I'll pass -1 for both colors and add a comment that the test and blank eggs share that value. I'm placing it right after the herobrine egg to keep the order matching the tab.

Registering the item does nothing visible by itself. The tab code matches tabs by reference, so I also need to add TEST_SPAWN_EGG to the CreativeModeTabs.f_256731_ branch, between the herobrine and error_422 entries. The egg also probably needs an item model and a lang entry, which still need checking. A test should confirm the egg appears in that tab and spawns the TEST entity.